The shared result callback used by every service call (translation, OCR, image recognition, face effects, speech) is named after short speech recognition. The name misleads anyone reading translation or OCR code. It should carry a neutral name that fits every service.

TranslateManager.translate takes a ShortSpeechResultCallback<TranslateRet> and reports the answer on the main thread. That interface has a single method, onResult(success, msg, result), and nothing in it concerns speech. The same callback type is passed to OCR, animal and plant recognition, bank and ID card reads, face effects and translation. The name probably dates from when speech was the only caller, and it now misleads readers. I would rather rename the interface than add per-service callback types. Its signature already fits every caller, and a second parallel interface would only split call sites for no gain.

The rename reaches every user. That means the import and parameter type here, plus each anonymous implementation in the activities and fragments. It also covers OcrResultCallback and the raw Consumer in RecognitionTest. Raw uses stay raw, so their casts behave the same. Other files may still refer to the old name, so a project-wide search is needed. After that, the build and the existing recognition tests passing is what I would check.